A collected item of type 7 keeps playing its animation under the player after he takes it. While it does, its effect should not be applied again, so the event's end time should not move forward. The item rules tests should check that it is taken only once.

The helper hasEvent scans Game.player.events. Each entry there is a long[] whose slot 0 is the type. It only answers whether an event of that type exists, so a test cannot tell a one-time take from one repeated on every update. Slot 1 probably holds the time the event ends. If that value stays fixed a little later, the effect was applied once; if it moves forward, it was applied again. I will turn the scan into eventEnd, which returns slot 1 or -1 when there is no such event. hasEvent then becomes a check that this is at least 0, and its existing callers keep working unchanged.

In the test, right after the smallest-ball assertions, I read eventEnd(7), sleep 150 ms while the item is still animating, and assert the value has not changed. One weakness is that if the event were missing, both reads would return -1 and the test would pass without checking anything. I should make sure an earlier step in the test already requires event 7 to be present. The 150 ms has to cover several updates for the check to mean anything. The game-side cause of the repeated take still needs a look.